In the video playback controls composable, the size modifier is imported under a one-letter alias `n`, so the icon sizing call reads as `Modifier.n(...)`. Nobody can tell at a glance what it does. It should read as the standard Compose size modifier so the code is easy to read and maintain.

Right now `androidx.compose.foundation.layout.size` is imported with the alias `n`. The `Icon` inside `VideoPlayBackControlsElement` is sized with `Modifier.n(ThemedSurface.dimens.size48)` and then aligned to the center. It behaves correctly, but the alias is unclear. A reader has to go back to the imports to learn that `n` is just `size`, and an alias that short could easily clash with or hide another extension later. There is no reason for the alias that I can find.

The fix is to drop the `as n` alias and call `Modifier.size(...)` directly. Nothing else changes: same dimension, same alignment, same painter, and the `hideIcon` check still leaves the tap layer active. I still need to search the file for any other use of `n`, because once the alias is gone the build would fail on it. Since this is only a rename with no change in behavior, a successful compile is enough to confirm it. A screenshot test of the centered 48 icon could also show the layout is unchanged.